The startup cost figures depend on the log level. With debug logging off, an info-level phase such as "started" reports time that includes the earlier debug-level phases that were skipped. Each cost should cover only the time since the previous phase, whatever level is enabled.

Past the seventh call, the listener calls now() only inside the isInfoEnabled or isDebugEnabled guard. now() probably advances a stored timestamp and returns the elapsed time as text, so that timestamp moves only when a line is actually written. When a debug-level phase is suppressed, its time therefore rolls into the next logged cost. The figures then mean different things depending on configuration, which makes them misleading.

I'll call now() once, right after the print > 7 check and before branching on level, and pass that value to both logging calls. I could instead move the call outside each guard separately, but that only duplicates the same fix. The extra work when nothing is logged is one timestamp, which is negligible. The first seven calls still skip everything, including now(), so the baseline for the eighth call stays as it is. A test should check that "of started" is logged exactly once with a nonzero millisecond cost.